SkyHighTarget's sound-playing call is cluttered with redundant casts. The coordinates come from the target's position getters and are cast to double even though they already appear to be doubles. This is cleanup to make the code easier to read, and it should behave exactly as it does now.

When the target is launched, SkyHighTarget plays a sound through this.target.f_19853_.m_6263_. It passes null as the Player and the results of m_20185_(), m_20186_() and m_20189_() as x, y and z. Each of those results is wrapped in a (double) cast. The position getters probably already return double, so the casts do nothing. Removing them should not change which overload is picked, since the arguments keep the same type. I am only stripping the coordinate casts. The (Player) null cast stays, because it may be what picks the right overload for the null argument. The sound event, AMBIENT source, volume 3f and pitch 1 stay the same, as does the upward velocity that follows.

The same kind of cleanup is happening elsewhere. TileMobKiller drops the raw (BlockEntityType) casts in its constructors, and CanSeeSky now returns its result directly instead of going through a temporary variable. There is nothing new to test. The code just needs to compile cleanly, and the sound should still play at the target's position when it is launched.